Logging goes through a class named a.a.a_2, whose one-letter methods (b, c, d, a, e) do not say which level each call logs at. Log calls should use a logger whose method names state the level, so that readers can tell what each message means.

In WorkoutUpdateService the update request logs its response body through a.a.a_2.c. Failures in the request log through a.a.a_2.d, and so do errors during cleanup, which are caught and ignored. The names say nothing. From the other call sites in the project, c appears to be info, d warn, b debug, a verbose and e error. So I am pointing every call at app.logging.Logger with matching level names: info, warn, debug, verbose and error. I could wrap a_2 instead, but that keeps the confusing name around. A direct replacement is simpler.

The mapping has to be exact, or messages change level. The response body stays at info, and both caught exceptions stay at warn with their throwable attached. Verbose keeps the exception-first argument order that a.a.a_2.a used in AppModule. The other callers change the same way, and ExerciseBaseFragment needs its import updated as well. A test should check that each former method goes to the same Logger level and receives the same message and exception.